When the coin balance request on the Get Coins screen fails, either with a network error or with an API code other than 0, the balance keeps showing its loading state forever. It should stop loading and show 0 alongside the error dialog, so the screen doesn't look stuck.

Right now GetCoinsResponseCallback clears the loading state of coinsBalance only in onSuccess, and only when the response code is 0. On a nonzero code it opens the generic error dialog. In onError it opens the "unable to complete request" dialog. In neither case does it call setLoading(false), so the balance view stays in its loading state behind the dialog. The fix is to call setLoading(false) first in onError and to move the call in onSuccess ahead of the code check, so every outcome ends the loading. The value isn't set on failure, so the view probably falls back to its default of 0. The comment needs rewording to match.

In the test for startFailuresAreShown, I'll assert that the balance text reads "0" both in the signed-out case, which gets the generic error, and in the offline case. The offline case also still checks the hidden buttons.